The User model has no way to hold a member's XP in each community. Any screen that wants to show community XP for a profile therefore gets nothing. The model needs to carry a list of per-community XP entries, defaulting to empty. The list must also survive parceling, so that a User passed between screens keeps its community XP instead of silently dropping it.

User is a Parcelable data class. Its constructor ends with badgeStrip, and it has a hand-written CREATOR that reads every field in a fixed order. writeToParcel mirrors that order and currently finishes with badgeStrip, using a presence int followed by the body. To add community XP I am putting a `userCommunityXps: List<UserCommunityXp>` property last, with an `emptyList()` default. That way existing callers and deserialization that don't supply it keep working. I am making it non-null rather than nullable, so consumers never have to null-check it.

Parceling needs matching changes at the end of both paths. writeToParcel gets writeTypedList after the badgeStrip block. The creator reads it back with createTypedArrayList(parcelableCreator<UserCommunityXp>()) and applies orEmpty(), because that call can return null. The new value is then passed as the last constructor argument. Write and read order must stay in lockstep, or every later field is misread. I am relying on UserCommunityXp being Parcelable; that still needs a look. A round-trip test should pin this down. It should parcel a User with several XP entries and check they come back equal. It should also check that an empty list stays empty and that badgeStrip, null or present, is unaffected.